The row classes behind the stakeholder and viewpoint tables have generic names, StakeholderRow and AttributeRow, with comparators RowComparator and AttributeComparator. These do not say what each row holds or which comparator goes with which table. Give them clear, type-specific names so readers can follow the table code.

Today StakeholderTable extends TableBase with Stakeholder and StakeholderRow. Its createRow wraps each Stakeholder in a StakeholderRow, and its createComparator returns a RowComparator. AttributeTable does the same for Viewpoint with AttributeRow and AttributeComparator. "RowComparator" in particular gives no hint that it only orders stakeholder rows. I am renaming the row class to StakeholderItem and its comparator to StakeholderItemComparator. On the viewpoint side the row becomes ViewpointNode and the comparator ViewpointNodeComparator. This is a pure rename with no behaviour change, but the class Javadoc names the old classes, so it has to be updated to match.

Because the classes are renamed rather than wrapped, every reference has to follow. That includes the casts from model.getValueAt(i, 0) in StakeholderAddRemoveListener and StakeholderNameListener2. In StakeholderPanel it covers getRows, getSelectedRow, getSelectedStakeholders, the remove loop and the listener-cleanup loop. Those casts must not be missed, because a stale cast would still compile only if the old class remained. Other uses elsewhere probably exist and still need a look. No new test logic is needed. The existing table and panel tests should keep passing after a compile, and sorting order should be unchanged.